On the home screen, a long press on the picker that is released before any drag should change nothing. Today it can still act on whatever the default position and ids point to, so the first room's lamps may end up changed. Also, the picker stays visible and pull-to-refresh stays disabled whenever no list position was recorded. A release with no confirmed command should leave every room as it was, hide the picker and re-enable pull.

The release handler applies the last picker command the gateway confirmed, held in colorPosition, colorState, colorDevId, colorRoomId and related fields. Those fields treat -1 as "not used", but colorPosition, colorDevId and colorRoomId are declared without an initialiser, so Java starts them at 0. If the user releases before any drag succeeds, colorPosition is 0, which passes the check against -1. The handler then writes colorState into list position 0, through FragmentDevice or RoomFragment's changeColors, which can show the first room as changed. The 0 ids probably also look like real targets to the earlier room and device branch; I still need to check how that branch reads them.

I am giving the three fields an initialiser of -1. That is valid only if nothing earlier writes them, since the initialisers run after init. init does not write them, so I am recording that in the field comment. Resetting them elsewhere would leave the 0 defaults live at first use, so I am not doing that.

The hiding of the picker and re-enabling of pull on both swipe layouts currently sit inside the colorPosition != -1 branch. With -1 now the real starting value, an early release would leave the picker up and pull disabled. I am moving those three calls out so they run on every release, and updating the comment to match.

A test should long-press and release with no drag, with the first room's lamps known to be on. It should then assert that those lamps are still on and the picker is GONE.